The update download service never stops itself once its download thread ends, whether the download finished, failed, or no url was given, so the locks it holds stay taken. A null intent or missing url also crashes it. After an error, the progress notification stays on screen. Sizes over a megabyte show the wrong decimals. I want the service to end cleanly, clear the notification, and show correct sizes.

Today onStart calls intent.getStringExtra without checking the intent, so a restart with a null intent throws. UpdateThread's constructor then passes the url straight to getFileName, which probably fails on null. When run() finishes it only logs "UpdateThread is over" and the service keeps running. The locks are meant to be released in onDestroy, so nothing lets them go. My plan is to treat a null intent or url as a null url, skip getFileName in that case, and call stopSelf() at the end of run(). That covers success, failure and the no-url case in one place, rather than adding a stop to each path. On MSG_ERROR the toast appears but notification 1 is left behind, so I cancel it there too.

The size formatting takes the first two characters of the remainder in bytes. For example, 1.5 MB has a remainder of 524288 and shows as "1.52M". A remainder under ten bytes shows a single digit. Instead I compute the remainder as hundredths of a megabyte, which gives 0 to 99, and pad it to two digits with a leading zero so 1.05 MB doesn't print as 1.5. For the test, I start the service twice: once with no url, and once with a url pointing at a port that was closed just before. Both instances should end up stopped by themselves.